The poster-sharing screen's binding still reads its click and position handlers from view model getters that have since been renamed to the project's consumer naming. The screen no longer compiles or wires up its buttons. It should read the handlers under the current names.

Right now executeBindings first checks that viewModel is not null. It then reads getPosterAdapter, getBackFunc, getShareFunc and getPositionFunc into the locals posterAdapter, backFunc, shareFunc and positionFunc. The view model now exposes these handlers as share-link, share-image and position consumers, and other bindings and activities are being moved to the renamed accessors the same way. This file has to follow or it will not build.

I will only switch the three getter calls and their comments. The local names stay as they are, so the code further down that uses backFunc, shareFunc and positionFunc keeps working. Renaming those locals throughout would touch more code for no change in behaviour. One thing bothers me: backFunc will now hold the share-link consumer. I still need to check the layout to confirm that view really means "share link" and not a back action. The getPosterAdapter read and the null guard stay the same. With a null view model, all three handlers stay null as before. A test should check that each click calls the right consumer and that page changes reach the position consumer.